The bank cards list mixes up rows. A row wrapped in a shadow section and a plain row with the same layout get the same view type. RecyclerView can then reuse a holder with the shadow for a plain row, or the reverse, so shadows show up in the wrong place or go missing. Also, passing a section to replaceAll should put its rows in, as addAll does.

Right now getItemViewType returns item.getLayoutId(), and onCreateViewHolder inflates the viewType as if it were a layout resource. ShadowSectionAdapterWrapper returns the wrapped item's layout from getLayoutId, so its view type is the same as the wrapped item's own rows. Those holders are built differently, because the wrapper's createViewBinding puts the shadow around the view. I can't just change the wrapper's getLayoutId, because that is also the layout that gets inflated. So I'll split the two jobs. DiffItem gets an open viewType() that defaults to getLayoutId(), which leaves every other item as it is. The wrapper overrides it as ResourceIds.shadow_section plus the wrapped layout id. The adapter then keys the lastItemForViewType check and the items.first lookup on viewType() and inflates item.getLayoutId(). Whether that sum can collide with some other real layout id still needs a look.

replaceAll casts each element to DiffItem, so a Section passed in is probably rejected instead of expanded. I'll flatten sections into their rows first. A test should put a plain item and the same item wrapped in one list and check that each keeps its own holder while scrolling. It should also check that replaceAll with a Section gives that section's rows.